The polygon update action on the map is hard to read and maintain. Its hole-sending path and its new-polygon path refer to the remote polygon, the polyline options, the precondition check and the error type through short, unclear names and placeholder method names. Nobody can tell which remote call is made or which option is being set. I want this action written against the readable map, parcel and options types the rest of the map code now uses, with behaviour unchanged, so that future changes to polygon drawing can be reviewed with confidence.

Right now `PolygonUpdateAction` declares itself as `kotlin.jvm.functions.Function1<MapDelegateProxy, kotlin.Unit>`. When a polygon already exists under the key and there are extra rings, it casts `existing.remote` to `U2.e_2`, obtains a parcel with `goto_()`, writes the ring list and sends it with `break_(parcel, 5)`. It wraps any `RemoteException` in `B7.h_2`. Otherwise it builds a `Y2.c_2`, sets `catch_`, `class_`, `const_` and `final_`, checks the outline with `I2.r_2.goto_`, and fills `this_` with points and `break_` with holes. None of these names tell a reader what is happening. `PolylineHandle` now holds a `PolygonDelegate`, and `MapDelegateProxy.addPolygon` takes `PolylineOptions`, so this action should use the same types.

I will write the supertype as the plain `(MapDelegateProxy) -> Unit` function type. The remote is cast to `PolygonDelegateProxy` and uses `obtainParcel` and `transactAndRecycle`, still with call code 5. The error wraps into `errors.UninitializedException`, which is the type `MapDelegateProxy` already throws. The options become a `PolylineOptions` with `width`, `color`, `zIndex`, `points`, `rotation` and `segments`. The null check goes through `Preconditions.checkNotNullWithMessage` with the same message. Each assignment must keep its original value: the stroke width, -1, the fill colour and 10. The last one now goes into a float field as `10f`. The control flow stays as it is: rings[0] is the outline, and a later ring becomes a hole only when it has at least three points.

I still need to check that `PolylineOptions` really declares these fields with matching types. I also need to check that `PolygonDelegateProxy` exposes `transactAndRecycle`. A test should pin down two things. First, a fresh polygon carries the right width, colour, points and holes, and rings with fewer than three points are skipped. Second, updating an existing polygon sends the extra rings on call 5, and a remote failure surfaces as `UninitializedException`.